The building actions still refer to a `Building` type for placed map objects. Those objects are now `Decoration`, which extends `MapEntity`, so the actions no longer line up with the rest of the codebase. Activating a placed building should work against the renamed types, with the same behaviour as before.

`ActivateBuildingAction` holds a `Building` field and takes two `Building` parameters; the first is unused. Its execute sets `selected` and `active` to 1 and calls the static `Building.activate(building, false)`. For kinds 44 and 120 it calls `Building.unmarkTiles` on the tile index derived from x/24, y/24 and `GameMap.mapWidth`. The placed-object class is now `Decoration`, and it builds `PlaceBuildingAction` itself. The sibling actions, `PlaceBuildingAction` and `RemoveBuildingAction`, are moving to `Decoration` too, and their network calls are moving to `GlobalService`. This class has no service call, so only the type names matter here.

I'm retyping the field and constructor and pointing the static calls at `Decoration`. I'm keeping the unused first parameter so callers keep their signature. Those call sites still need a look to confirm they pass `Decoration` instances. A test should check that execute sets both flags and unmarks tiles only for kinds 44 and 120.